When a user switches quickly between drama category tabs on the home screen, a page of results that arrives late for a category they have already left still gets added to the list. Dramas from the wrong category then appear under the selected tab. Results for a category that is no longer shown should be ignored.

CategoryCallback gets the SmartRefreshLayout and the DramaMainViewModel. Its onSuccess logs the size and then turns every DPDrama it receives into DramaEntity items for the list. It has no idea which category started the request, so a slow response for tab A that lands after the user picks tab B is merged into B's list. The viewModel already keeps the category that is currently shown in showTag. I'll give the callback the tag it was created for as a nullable String, and have onSuccess return early when that tag differs from viewModel.showTag. The check is a plain comparison of two nullable strings, so a null tag probably matches the untagged "all" feed. Checking at the moment the response arrives is simpler than trying to cancel requests already in flight.

Every place that builds a CategoryCallback has to pass the tag now, and that needs a look. I leave onError as it is, since the early return is only in onSuccess. I'm not sure whether the early return leaves the refresh or load-more spinner of the SmartRefreshLayout running, so that needs a look too. A test should select one tab and then another, wait for the list to fill, and check that every drama's type matches the second tab's title.